Some segment calculations give wrong answers. When the first segment is vertical, an intersection is reported even though the crossing point lies outside the second segment's horizontal extent. For overlapping collinear segments, the result is not always 0 even when the first segment's start point lies on the other segment. The triangle area can come out as NaN for nearly degenerate triangles. All three should give correct results.

In the vertical-line branch of `placement`, I compute y from the other line's slope and intercept at x1 and accept it whenever y falls between y3 and y4. That only checks the vertical extent of segment 3–4. A steep but short second segment can pass the y test while its x range does not reach x1, which gives a false intersection. I will require x1 to be between min(x3, x4) and max(x3, x4) as well. For the collinear overlap case, p1x1 is where x1,y1 sits on segment 3–4. The current test also requires p1x2 to be NaN or larger than p1x1. That compares positions measured along the other segment, which says nothing about the order along line 1. If x1,y1 lies on the other segment, the answer is placement 0, because the start point comes first on line 1. So a non-NaN p1x1 alone should return 0.0, and the later checks handle the remaining cases.

In `area`, Heron's product can round to a small negative value for nearly collinear points. The `== 0.0` guard lets that through to `Math.sqrt`, which returns NaN. I will treat any value at or below zero as zero and update the comment to match. Tests should cover a vertical segment next to a short steep segment whose y range overlaps but whose x range misses, overlapping collinear segments where the second segment runs in the opposite direction, and collinear points whose area must be 0.0 rather than NaN.